ProductLanguageFragment is hard to read and does not match how the neighbouring fragments are written. It configures the support action bar through short, unclear method names such as e, d, g and a. It builds a pair through an unclear type and reads its field `.a`. It also calls repository and AppUtils members by names that no longer line up with the rest of the catalog code.

The fragment should use the standard AppCompat ActionBar and AndroidX Pair APIs, and the current names of the repository and utility members, the same way the product list and stock fragments now do. Its behaviour should stay exactly as it is. This matters so the fragment builds against the shared code and stays maintainable.

Right now the fragment talks to the action bar through calls like `actionBar.e(false)`, `actionBar.d(true)`, `actionBar.g(true)` and two different `a(...)` overloads, one taking a string and one taking a layout id. In the two list loaders it constructs `new b.h.l.d_2<>(localList, idList)` or `new b.h.l.d_2<>(returnList, idList)`, throws the instance away, and casts `.a` of the result of `productRepository.queryRecords(...)`. Elsewhere it calls `productRepository.setRowCount(1)`, `apputil.checkConnection(getActivity())` and `eventLogger.new LoadTask()`. The names are unclear, and the sibling fragments have already moved to the readable AppCompat and AndroidX forms and to renamed members on the shared helpers. This fragment is the odd one out.

The approach is a strictly mechanical rename. The risky part is mapping each short call to the right public method, because the same letter means different things depending on the argument. I am basing the mapping on how `ProductListFragment` and `StockFragment` now read in their own `setupActionBar`, where the same sequence appears:
- `e(boolean)` becomes `setDisplayHomeAsUpEnabled`.
- `d(boolean)` becomes `setDisplayShowHomeEnabled`.
- `g(boolean)` becomes `setDisplayShowTitleEnabled`.
- `a(String)` becomes `setTitle`.

In the search setup, `a(R.layout.search_layout)` takes a layout id and is followed by `getCustomView()`, so it must be `setCustomView`, not `setTitle`. The cancel button's reset, `e(false)` then `g(true)`, becomes the home-as-up and show-title calls with the same boolean values.

For the loaders, the container type becomes `androidx.core.util.Pair`, and its first slot is read as `.first`. The query call becomes `prepareImport`, with the same arguments: table "LanguageProduct", empty selection, three nulls and false. The unused `new Pair<>(...)` line I keep for now so the edit stays a pure rename. It has no effect and could probably be dropped separately. I still need to check that the repository method really returns a `Pair` whose first element is the `AccountProfile` list, since the unchecked cast hides any mismatch.

For the other members I am relying on what the shared code now exposes:
- `setRowCount(1)` becomes `setProductPage(1)`.
- `checkConnection` becomes `onStateChangeStart`, matching how `StockFragment` now calls its logger with the activity.
- The AppUtils inner task becomes `InternetCheckTask`, still created through `eventLogger.new` and executed immediately.

I should confirm that `setProductPage` keeps the same meaning as the old row-count setter. Otherwise the visibility check after `getLastWrite() > 0` could load the wrong slice.

This pass also needs the Pair import. The other fragments get the same treatment in parallel, including `CompositeSubscription` replacing an unclear type in their sync managers. Any remaining caller of the old repository or AppUtils names probably needs a look, so nothing still refers to members that are gone.

The first thing to check is that the fragment compiles with no references left to the short-named types or methods. Beyond that, the action-bar state is what a test should cover:
- After `setupActionBar`, the title shows the product-language string, the home icon is shown and up is off.
- Opening search turns up on, hides the title and inflates the search layout with its edit field, layout and cancel button.
- Pressing cancel turns up off and shows the title again.
- Both loaders return the list from the "LanguageProduct" table.
- The filter dialog still starts its background check.